The delivery test for the off-shelve sorting screen only checks that scanning sorts goods to work orders and lists the sorted goods. It says nothing about printing. The screen lets the operator pick a Bluetooth printer from its own device list, and when a sorting commit's reply carries label data, those labels are meant to be printed. None of that is exercised today, so a regression in printer pairing, connection state or label output would go unnoticed. The test should cover this: choose the printer, commit with labels in the reply, and confirm the label reaches the printer.

The current test, sortsToWorkOrdersAndListsTheSortedGoods, opens delivery.OffShelveSortingForm. It clicks qrBtn and expects the title_warnfjtm warning in msgBox. Later it waits for "SoringCommit" and the title_warndysj toast. Then it opens the sorted-goods list through ckyfjxxBtn. Nothing touches the printer, even though the screen has its own btnBT button and a tv_connState view. I want the same scenario to also prove that a commit whose reply carries print data ends up as printed output. That is why I'm renaming it to sortsToWorkOrdersPrintsAndListsTheSortedGoods.

The Bluetooth side needs setup before the screen opens. I pair a fake device through PrinterSocketShadow.pair with a fixed address. I also grant ACCESS_FINE_LOCATION and BLUETOOTH on the Robolectric application, probably because the device-picker path checks them first. Once the existing commit assertions pass, I click btnBT and take the next activity with Program.next. I click row 0 of its ListView, return the result, and wait until tv_connState shows the conned string. This drives the screen's own picker rather than setting a listener directly, so the user path is what gets tested.

The awkward part is getting labels into a commit reply. The fake backend's reply probably has no UDF_PRINT_DATAList for this case. I could change the fixture, but that would affect other tests sharing it. Instead I reach the entity the screen submits through the private EntityTask field on BaseActivity, using reflection. I cast its entity to UDF_OFF_SHELVE_SORTING_PARAM and set a one-element list holding a T_E_PRINT_DATA. That record has group GUID "G1", print code NBJL_SN_PRINT_TEMPLATE_SEMI_FINISHE_A, field UDF_SN and value "SN1001-1". This assumes the reply is bound back onto that same entity object, or that the print path reads the list from it; I still need to confirm which. Reflection is brittle against a renamed field, but it keeps the scenario self-contained. Another qrBtn click then commits again.

Printing happens off the UI thread, so I use Program.waitFor on PrinterSocketShadow.take() until some output line contains "SN1001-1". The label is "label printed". Checking for the value instead of the exact template bytes keeps the test from breaking on harmless layout changes, while still proving the label data reached the socket.

Cleanup matters, because SharedData holds the printer listener statically. Without cleanup, a live connection would leak into later tests in the same JVM. So after the print assertion I call SharedData.getListener().disconnect() and then SharedData.setListener(null). After that the existing ckyfjxxBtn navigation and the sorted-list assertions run unchanged. The new imports are shadowOf, Manifest, RuntimeEnvironment, PrinterSocketShadow, the domain and SharedData classes, BaseActivity, Task, Field, List and Vector.